As part of a naming pass over the code, the four step handlers in the lockscreen settings fragment (increaseYPosition, decreaseYPosition, increaseHeight, decreaseHeight) should use one agreed naming style for their locals: the value read from the TextView and the stepped number. The handlers must behave exactly as they do now. The Y position stays between 0 and 20, and the height steps up below 40 and down from 25 or more. The same pass gives the house-app record (AppItem) readable field names in place of single letters, so the ad code reads clearly.

Each of the four handlers works the same way. It reads the text of a TextView, either y_pos_text or y_height_text, and turns it into a String. It parses that String with Integer.parseInt and checks it against a bound. If the check passes, it parses the String again, adds or subtracts one, writes the new number back into the TextView as "" plus the number, and passes it to cameraSettings through setYPosition or setHeight. The bounds are as follows. increaseYPosition steps only while the value is below 20. decreaseYPosition steps only while the value is 1 or more. increaseHeight steps only below 40. decreaseHeight steps only at 25 or more. The locals are named text, and then position or height.

Nothing here is broken. The need is consistency. I am applying one rule to these handlers: each local is named after the call that produces it. The result of getText().toString() becomes charSequence and the result of Integer.parseInt becomes parseInt. It is probably worth a quick look at how nearby methods in the fragment name similar locals, so that this pass matches them. I could rename further, for example fold the double parse into one variable or pull the four near-identical bodies into a shared helper. I am not doing that. Either one changes the structure of the code, and this pass is meant to change names only. Changing names only keeps it easy to review and guarantees the bounds and calls stay untouched.

The edge cases stay exactly where they are, and I have to be careful not to disturb them. The value is still parsed twice. A non-integer in the TextView still throws NumberFormatException, as the existing comment says. The comparisons keep their operators: < 20, >= 1, < 40 and >= 25. As a result, 20 and 40 are the ceilings, 0 is the floor for position, and 24 is the lowest height reachable by stepping down. The renamed parseInt local must feed both setText and the cameraSettings setter, so the label and the stored setting never disagree.

The same pass covers the house-app record. AppItem's fields a through g become name, link, icon, banner, description, rating and downloads. I am also rewriting its class comment so it no longer refers to letters. Every reader of those fields has to follow: getGiftList and the native fallback in AdController, the interstitial activity that fills its views and sets appPackage, and AppClickListener's onClick. The comments there that name adData.f and adData.b need updating to the new names as well.

For tests, I want checks that the behaviour has not moved. Increasing the position from 19 should show 20 and store 20, and increasing from 20 should change nothing. Decreasing the position from 1 should give 0, and decreasing from 0 should do nothing. Increasing the height should stop at 40. Decreasing from 25 should give 24, and decreasing from 24 should do nothing. Each time a step happens, the TextView text and the value passed to cameraSettings should match.